The Parcelable creators, including the one that builds `LocationSettingsStates` from a parcel, call the shared `SafeParcelReader` helpers through one- and two-letter names such as `i0`, `X`, `O`, `P`, `h0` and `N`. Nobody reading a creator can tell which call validates the object header, reads a field header, extracts the field id, reads a boolean, skips an unknown field or checks the end position without opening the helper. The reader's methods should have names that say what they do, and every creator should use them. Parsing behaviour must stay exactly the same.

Today `createFromParcel` gets the end offset from `i0`. It then loops while `dataPosition()` is below that offset. Each pass reads a header with `X`, switches on the id from `O`, and fills one of six booleans via `P` for ids 1 to 6. Any other id goes to `h0`. Afterwards it calls `N` with the end offset and passes the flags to the `LocationSettingsStates` constructor in id order. The logic is fine; the problem is only that the names hide it. The comments in these creators spend their words on field defaults, field order and argument order, not on what each opaque call does.

I could keep adding comments at each call site, or add descriptive aliases that forward to the short names. Both leave two spellings for the same operation and keep the confusion alive. I'd rather rename the methods on `SafeParcelReader` itself to `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The other letters get the same treatment: `Z` to `readInt`, `C` to `createParcelable`, `G` to `createString`, `L` to `createTypedList`, and `h` to `createByteArray`.

Because the old names disappear, every creator that uses them has to move in the same change, or the build breaks. That includes the boolean holder, module availability, sleep classify event, registered key and credential descriptor creators, and probably more that I still need to find with a project-wide search. Method bodies must stay untouched, so this is a pure rename.

A test should build parcels for `LocationSettingsStates` and check several cases:
- all six flags map to the correct constructor arguments;
- fields work in shuffled order, and a repeated id keeps the last value;
- a missing field leaves false;
- an unknown id is skipped without disturbing the others;
- reading stops at the end offset.